The Kotlin basic-service implementation still carries Java-interop leftovers. It imports kotlin.jvm.functions.Function3 explicitly, and it wraps the caller's cell factory in a lambda that only forwards to it. Both are redundant, so this code and its interface declaration should read as idiomatic Kotlin with the same behaviour.

Right now UNBasicServiceImpl imports kotlin.jvm.functions.Function3 explicitly. Kotlin already resolves Function3 without an import, so the import is noise. In the cell factory registration, the method takes a Function3 over AdapterContext, BaseSectionController and Block and hands it to CellParserManager.registerCellFactory. It does this by building a new lambda that calls cellFactory.invoke with the same three arguments. That wrapper adds an allocation and an extra layer of indirection and has no other effect. The interface file has the same redundant import.

I will pass cellFactory straight through. This is behaviour-preserving only if registerCellFactory's parameter type accepts this exact Function3 signature, including the out-projected BaseCell return type, so I need to check that it compiles. The first thing to look at is whether the lambda was covering a variance mismatch. I will drop the import in both files. A test should register a factory for a BlockType and confirm that parsing a matching Block returns the cell that factory produced.